In CitiesRequest, the response parser keeps the "provinces" JSON array in a local variable named `countries`. The code actually handles provinces and their nested cities, so the name misleads readers. Rename it to match the data it holds. Behaviour must not change.

The parser pulls the "data" object from the response and then reads its "provinces" array into a variable called `countries`. It loops over that array, maps each element to a Flag for the province, and reads each element's nested "cities" array into a list of Flags. The inline comment already says "Each province object", so the only problem is that the variable name disagrees with both the JSON key and the comment. Anyone reading it could think the map's keys are countries.

The fix is a local rename to `provinces`. I have to update every use: the size check in the loop bound, the `gson.fromJson` call, and the `getAsJsonObject().getAsJsonArray("cities")` lookup. The variable is local, so nothing outside this method depends on it. No existing test should need changes, because output must stay identical. A test that parses a sample response would confirm that each province Flag still maps to its list of city Flags.